The typed getters in ManifestMetaData, and getLocaleLanguage in OtherUtils, store a value in a local variable only to return it on the next line. That adds noise to tiny methods. Please tidy them so each returns its value directly, without changing behaviour.

At present getInt, getString and getBoolean each call readKey, keep the result in a local named result, then cast and return it. getLocaleLanguage does the same with ret around String.format. The locals carry no meaning, so returning the cast expression directly is the obvious cleanup. I am not merging the getters into one generic helper, because the casts are what give each method its own documented contract.

Inlining must leave those contracts as they are. Casting a null readKey result to int still unboxes and throws, which matches the doc comment on getInt. The cast to Boolean or String still passes null through, so getBoolean keeps returning null for a missing key as its comment says. Nothing else needs to change. Existing tests, if any, should still pass. A useful one checks that getInt throws and getBoolean returns null for a missing key.